The Robolectric tests for the configuration, login and start screens each repeat the same low-level steps by hand. They fetch the latest alert dialog and read its message through the shadow, click a dialog button and then remember to drain the main looper, and open the app database through `DatabaseHelper` with the application context. This copying makes the tests noisy, and a forgotten looper idle easily yields a misleading result. I want these common steps to live in the shared test support class so every test reads the same way. The assertions and behaviour under test must stay exactly as they are.

Today `ConfiguracaoActivityTest` does everything inline. In the database-deletion test it gets the latest dialog from `ShadowAlertDialog` and compares `shadowOf(dialogo).getMessage()` with "Confirma a exclusão do Banco de Dados ". It then cancels the dialog and checks that the database file still exists. Next it clicks the delete button again, presses `BUTTON_NEGATIVE` on the dialog and calls `shadowOf(Looper.getMainLooper()).idle()` before checking that the file is gone. Elsewhere the test opens the database with `DatabaseHelper.obterBancoDados(RuntimeEnvironment.getApplication())`: in the numeradora test, twice, and in `contar`. `LoginActivityTest` and `InicioActivityTest` carry their own copies of the same dialog and database code.

The need is duplication, not a bug. The risky part is the button click. The idle after it is what lets the deletion actually run before the assertion. That step is easy to forget, and a test that forgets it could end up checking the wrong state. Putting click-plus-idle behind one helper in `Apoio` removes that trap for every caller.

The test class already leans on `Apoio.configurar()`, so `Apoio` is the natural home. I'll add `Apoio.mensagem()` for the latest dialog's message, `Apoio.clicarBotao(int)` to press a dialog button and idle the main looper, and `Apoio.banco()` to hand back the opened `SQLiteDatabase`. I prefer these static helpers over a base test class, because the tests already call `Apoio` statically and no lifecycle is shared. The `cancel()` call stays explicit through `ShadowAlertDialog.getLatestAlertDialog().cancel()`, since cancelling isn't a button press and no other test seems to need it yet. `LoginActivityTest` keeps its own `mensagem()` wrapper because it also asserts that the dialog is still showing. The shared helper should only return the text, because the configuration test never made that check and I don't want to add assertions silently. `InicioActivityTest` gets `Apoio.proximaTela` and `Apoio.abrir` for the started-activity checks in the same pass.

A naming clash appears once `Apoio.banco()` exists. The configuration test has a private `banco()` that returns the database `File`, and two methods both called `banco` would read confusingly next to each other. I'll rename the private one to `arquivoBanco()`, since it returns a file and not a connection. After that, the imports for `shadowOf`, `AlertDialog`, `Looper` and `DatabaseHelper` become unused in this file and go. `RuntimeEnvironment` stays because `arquivoBanco()` and the `NumeradoraDao` constructor still use it.

One subtlety is how `Apoio.banco()` relates to `db.close()` and to reopening after the screen writes. The numeradora test reopens the database after `btnGravarConfiguracao` is clicked. So the helper should open a fresh database each time, as `DatabaseHelper.obterBancoDados` probably does, and not cache a handle. I still need to check how `obterBancoDados` manages its instance. The message helper also must read from the latest dialog at call time, so each `performClick` is followed by a fresh lookup.

No new test is needed. The existing ones pin down the behaviour. The dialog text must still match exactly, and cancelling must still leave the file present. After the negative button the file must be gone and saving disabled. The numeradora values of 5, 0 and the reset negative must still hold. If any of these starts failing, the helper differs from the inline code it replaces, most likely by a missing looper idle.